When MGRS cannot convert a position, the coordinate formatter throws "MGRS Conversion Error". Callers therefore lose the whole result, so the format sheet adds no MGRS row at all. A failed conversion should show the same dash placeholder that missing coordinates already get.

In `formatCoordinates`, the MGRS branch returns a `CoordinateFormat` only when conversion yields something usable. When it does not, control reaches `error("MGRS Conversion Error")`. That throws out of the function, even though the code just below already builds a dash placeholder. That placeholder is labelled to match the requested format: LAT./LNG. dashes for anything other than formats 5 and 6, and its own labelling for those two. I drop the throw so a failed conversion falls through to that shared placeholder. I prefer this to catching the exception at each caller or writing a second placeholder inside the branch, because the fallback already exists and is already labelled per format. I also update the comment so it says the placeholder covers both missing coordinates and failed MGRS conversion.

The other branches and the missing-coordinate path stay as they are. Callers that relied on the exception, such as the format sheet, probably need a look. The sheet test's description should now say the MGRS row shows a dash rather than being left out. A test should pin that case: with the MGRS tables empty, the MGRS row is present and shows the dash, and nothing throws.